The hand-written object graph hands out each service under many names: several static ways to get the component and a pile of aliases for the account list, context, formatter, assortment store and server address. Callers use whichever name they happen to pick, so the same service reads differently across the app. Each service should have exactly one accessor name, used everywhere.

Right now BaseInjector declares one abstract accessor per service, with a cloud of final aliases that forward to it, plus static get, getInstance, getComponent and component. This factory's component implements the abstract methods: accountRepository, assortmentStore and getServerUrl. Callers are spread across the aliases: Injector.get().profiles(), assortments(), getApiHost() and so on. I am dropping the aliases and picking one canonical name per service. For these three that is profileRepository, getAssortmentStore and getApiUrl. The abstract methods in BaseInjector take those names, so the overrides here have to be renamed too or the factory stops compiling. Keeping the aliases as thin forwards looks cheaper, but that is exactly how the spread happened.

The bodies stay the same. The profile repository still returns accounts, and the assortment store is still a fresh ProviderAssortmentStore on each call. getApiUrl still returns ServerAddress.get(context). diameterProfileStore returns ee.almemex.db.ProfileRepository, which is a different type from the account repository, so I leave that name alone. Every caller has to move to component() and the canonical names, which probably also touches files I have not opened yet. The build breaking on any leftover alias is the real check. A test should pin down that component() returns the installed instance and that getApiUrl matches ServerAddress.get(context).